The app start-up code calls getExternalCacheDir() twice when choosing the cache path for JavaLogic. External storage can be unmounted between the two calls, so the second call may return null and crash start-up. The path should come from one consistent lookup.

Right now the application's init passes a cache path to JavaLogic.nativeInit by checking getExternalCacheDir() against null and then calling it again to use the result. Each call asks for the storage state anew. If external storage becomes unavailable between the check and the use, the second call returns null, and getAbsolutePath() throws a NullPointerException during app start-up. The fallback to getCacheDir() exists exactly for that unavailable case, but the double call defeats it.

I'll call getExternalCacheDir() once, keep the result in a local File, and pick that or getCacheDir() from the same value. That needs an import of java.io.File. The behaviour otherwise stays the same: external cache when present, internal cache when not. It is hard to build a reliable test for the race. A useful check is that nativeInit gets the internal cache path when the external directory is null, and the external path when it is present.